The store standardization test for the mine tab stops at the empty-photo check. It opens the standard type, shows that its six photo slots are there, taps submit and sees the "请上传全部门店照片" toast, and then ends. The happy path is never exercised: the store takes all six photos with the camera, the application is sent, and the screen shows the status "审核中". I want the test to carry through to that outcome, because that is what a store actually does and is what matters. The photo-taking step should also be reusable by other store screens that ask for photos, such as the address change.

Right now the mine-tab standardization test logs in as 13800000001, opens the standard type's form and checks that the photo slots are present. It clicks submit and asserts that the latest toast is "请上传全部门店照片". That covers the refusal only. Nothing shows that a complete set of photos gets the application through, or that the screen then shows "审核中" in tv_store_standardization_cooperation_status_content. I'm renaming the test to say what it now proves: the six photos are taken and the application waits for audit.

Taking a photo has to go the way the user does it. The user taps the slot's ImageView, and a popup appears with "拍照上传". Tapping that starts a camera intent. I take the latest PopupWindow from the application shadow and find the entry by its text using FromHome.entry. Then I drain started activities until one has ACTION_IMAGE_CAPTURE, because other intents may be started first. The screen passes the camera an EXTRA_OUTPUT uri. I write a real JPEG there, a 400×300 bitmap, through the content resolver, and deliver RESULT_OK with receiveResult. I could hand back a thumbnail in the result intent, but the screen reads the file at the uri, so the file is what it has to find. Photo handling is probably asynchronous, with a watermark and a location stamp. So I idle the main looper inside StandInGateway.await until the slot's drawable differs from the one it had before the tap.

Two host gaps stand in the way, and both are covered by the new shadows. The watermark sizing asks ShuiyinUtil.getMaximumTextureSize, which uses EGL. LocationHelper starts the AMap client, which is native code. The location shadow posts a fix built from the location.fix property, and fails it if the permission isn't granted. That is why the address-change test grants ACCESS_FINE_LOCATION before taking its two photos. I'm making takePhoto static and package-visible so that test can call StoreStandardTest.takePhoto. Its old save-only test goes away, because the address can no longer be saved without photos.

The test should pin down the full loop. All six slots, pic_1_right to pic_6_right, each get a photo. Submit is clicked again after the earlier refusal, and the status text becomes exactly "审核中". Waiting on that text rather than on a toast keeps the test tied to what the store sees on screen.